The Discover search test only checks that searching for a user by name shows that user. The search screen's other tabs have no coverage. Nothing confirms that the hashtag tab finds a hashtag that appears in a post, or that tapping the hashtag's result opens that hashtag's posts. Nothing confirms that the song tab finds a track by its title. The test should cover all three cases end to end against the test backend, so that a regression in hashtag or song search, or in opening a hashtag's posts, fails the suite instead of slipping through.

Right now DiscoverSearchTest signs in, creates a group, a "#spin" challenge and a community challenge, then opens Discover. It taps the search bar, types the user's name into search_bar_text and waits until some TextView anywhere under the SearchFragment's root view shows that name. After that it backs out to Discover and goes on to the challenge details. Only the user tab of search is ever used. The check is also loose: any view containing the name passes. That could be the EditText itself, since it holds the same text the test typed.

I want to extend the flow to the hashtag and song tabs. Both need data the test does not seed yet. For songs I can call backend.addTrack("Spin Cycle", "The Turns", null). For hashtags, the search probably indexes hashtags from post descriptions. The existing "#spin" challenge alone may not make a hashtag result, so I'll also create a user post whose text is "#spin moves". I'll do that through SpotlightApiManager.getInstance(context).createUserPost(...).blockingGet(), pointing at a clip URL on the local test server. I'm assuming createUserPost exists with that argument shape; I still need to check its signature. I could try seeding posts straight on the backend instead, but going through the app's own API manager means the hashtag is derived the same way real posts are.

For assertions I'll scope every check to the result list, search_result_recycler_view. I'll use TestSession's row helper to get the first row and look for the text inside it. That rules out the false match on the typed query. I'll also tighten the existing user check the same way. I still need to confirm that row waits for or tolerates an adapter that hasn't bound yet. Each lookup on the search results sits inside waitFor, so retrying should cover the delay.

The tab switching goes through the TabLayout search_tab_title. Index 1 should be hashtags and index 2 songs. I'm inferring that order from the layout and should verify it. After selecting the hashtag tab I set the query to "spin" and wait for "#spin" in the first row. Then I tap it through tapTarget and expect a HashTagPostsFragment to be shown. To show that the posts actually loaded, I'll require a first row in its popular_track_post_recycler_view. An empty screen would then fail.

After that I press back. The SearchFragment could be rebuilt rather than kept, so I look it up again with shown instead of reusing the old reference. I also re-find its views, select the song tab, type "Spin Cycle" and wait for that title in the first row. A stale view reference is the edge case to avoid here. Another is that the query text may persist across back navigation while the tab selection resets. Setting both explicitly each time covers that.

The rest of the test stays as it is: a second back press to Discover, then the group and community challenge checks. I'll update the class doc comment to say the search now finds a user, a hashtag whose row opens its posts, and a song. The new imports are RecyclerView, TabLayout, SpotlightApiManager, row and HashTagPostsFragment. No production code should need to change. If any of these steps fails, the failure is real coverage of a broken search tab.